When ParkApp clears an active notification, it passes a bare 1234 as the notification ID. That literal can drift away from the ID the notification was posted with, and then the notification is never dismissed. Clearing should always target the app's single shared notification ID.

In ParkApp, after checking the "ACTIVE_NOTIF" flag through stateHandler, the code calls NotificationHandler.get().clearNotification(1234). The magic number says nothing about where it comes from. If the code that posts the notification ever uses a different value, this call silently clears nothing. The Const class in com.ixvoza.easyrider probably already holds APP_NOTIF_ID for this purpose, so I should reference it here instead of keeping a private copy. I still need to confirm that it exists and equals the posted ID. I'm not introducing a new local constant in ParkApp, because that would just create a second source of truth.

Behaviour stays the same as long as Const.APP_NOTIF_ID matches whatever the notification is posted with. This spot needs one added import and nothing else. I should still search the project for other hardcoded 1234 uses. A test should post a notification, set ACTIVE_NOTIF, take the else-less branch here, and confirm the notification is gone.